The adapter constructors and a few methods have parameter and local variable names that read like fields or mean nothing. Examples are mSettings2, mImageLoader, persons and args, and ScavengerCursorAdapter has a local named mTextColor. The names should match what each value is and follow the field-prefix convention. Behaviour must not change.

InstancesAdapter's constructor takes a SeedPreferences parameter named mSettings2 and assigns it to the field mSettings. The m prefix is meant for fields, so the parameter looks like a second field and the assignment reads oddly. SubMenuAdapter has the same constructor shape and the same name. Elsewhere there are similar misnomers. ScavengerCursorAdapter uses a local mTextColor in the method that inflates rows, a setter parameter mImageLoader, and a swapCursor parameter called persons. The pager adapter's cursor is named args. I'm renaming them to settings, textColor, imageLoader, newCursor and cursor.

This is rename-only. No logic, colour defaults or flags change. That includes the differing MenuTextColor defaults between InstancesAdapter and SubMenuAdapter, which the comment points out. Java callers pass arguments by position, so call sites need no edits. The main risk is shadowing. textColor must not collide with a field, and settings must not be left unassigned. A build plus the existing adapter behaviour is enough of a check. No new test is needed beyond confirming the colours still apply.